UserFragments in app.graphql2 still refers to the user model by its old name, User, from app.graphql.model. The model type is now GQLUser, so this class no longer lines up with the model and probably fails to compile. It should hold and accept the renamed type.

UserFragments wraps exactly one required fragment in a public final field, gQLUser. The constructor rejects null through rc.d_2.E with the message "gQLUser == null", and the lazily cached $toString and $hashCode rely on that field being final. Today the field, the constructor parameter and the import all name app.graphql.model.User. The field name already says gQLUser, so the model type was probably renamed to GQLUser, and this file just wasn't updated with it.

The fix is a type substitution in the import, the field declaration and the constructor signature. Everything else stays as it is: the null check, the message, and the volatile memo fields. I won't add a compatibility alias or rename the field, because the field name already fits the new type. Callers that pass a User, and code reading gQLUser as a User, still need a look. A test should build UserFragments with a GQLUser, check that a null argument throws with "gQLUser == null", and check that equals and hashCode still agree.